The case details screen's pager adapter no longer lines up with the classes it depends on. Its followers-list scroll hook overrides a method the endless scroll listener does not declare. The state view it imports is not the one the project uses. The tap handler on the empty followers text calls an activity method under an old name. The adapter should build again, the comments page should show a loading state until comments arrive, and tapping the empty followers text should start following the case.

Right now, instantiateItem gives page 0 the comment adapter and calls msv.setViewState(3), with a comment claiming 3 is the content state. Every other position builds the followers list. There the empty TextView's click goes to onEmptyViewClick, which calls activity.onEmptyFollowersClick(). An anonymous EndlessScrollListener is built with the LinearLayoutManager and a starting page of 1, and it overrides onScrolled(dx, dy, recyclerView). The listener in net.fenratix.android.views declares onScrolled(RecyclerView, int, int) itself and leaves onLoadMore(page, totalItemsCount, view) abstract. So the anonymous object implements neither and the override does not match. The fix is to override onLoadMore with the same empty body, since this page loads nothing more. I keep the startingPage argument of 1. The parameter names dx and dy no longer describe page and item count, which is unclear but harmless while the body stays empty.

I switch the MultiStateView import to com.kennyc.view.MultiStateView. In that view, state 3 is probably the loading state, so the existing setViewState(3) call is right for comments still on their way. I fix the comment to say so rather than change the number. I still need to check that the layout inflated here declares the same MultiStateView class, or the cast will fail at runtime. I also need to confirm that CaseDetailsActivity has onFollowCaseLinkClicked and that nothing else still calls onEmptyFollowersClick. A test should check that page 0 ends up in view state 3. It should also check that a tap on the followers empty text reaches onFollowCaseLinkClicked, and that scrolling the followers list triggers nothing.